ElvaTorFeatureManager still reads the "look_and_talk_enabled" secure setting through the old ContentResolverHolder singleton. Other classes already reach the content resolver and app component through the application object. Move this class to that same access path so the old holder can eventually be retired.

Today isEnabled() returns true only when isReady() holds and MotorolaSettings.Secure.getInt reads "look_and_talk_enabled" as 1, with 0 as the default. The resolver comes from ContentResolverHolder.getInstance(). Neighbouring code is moving to AppContextHelper.getActionsApplication(), for the settings search provider's component lookup and for the new face and lift-to-unlock helpers. This class is one of the remaining users of the separate holder. Keeping two ways to obtain a context-derived object invites ordering problems, because a holder might not be initialised when the application is. So I take the resolver straight from the application object rather than adding another wrapper.

The logic itself stays unchanged. The key, the default of 0, the comparison to 1 and the short-circuit on isReady() all remain, so the resolver is only touched when the feature is ready. The import swaps from common.ContentResolverHolder to app.actions.support.AppContextHelper. Other references to ContentResolverHolder elsewhere still need a look. A test should pin isEnabled() to false when the setting is missing or 0, and to true only when it is 1 and isReady() holds.